The class-scanning code in ClassUtil is hard to follow because its local variables have meaningless names. In the directory walk that turns .class files into class names, and in the small main method that exercises the same path arithmetic, the root directory, the class file, the relative path and the derived class name are all called things like f, f2, tmp and s. Reviewers have trouble telling which value is a path and which is a class name. Please make these names describe what they hold, without changing what the code does or prints.

The scanning branch handles a file whose lowercased name ends with ".class". It takes the Path of that file and cuts out the part after the root directory by calling subpath with the root's name count as the start and the file's name count as the end. That gives something like a/B.class. It keeps everything before ".class", replaces '/' with '.', skips the result if localFactories already holds it, and otherwise loads it through ClassReflect.forName with the app context id. If isDoFind and implementsOrExtends both pass, the name goes into localFactories. The main method does the same arithmetic on two hard-coded paths and prints the name counts, a fixed subpath(6, 12) and the derived name.

The logic is fine. The problem is reading it. In the scanning branch, tmp is the relative path and s is the dotted class name. Because the same s is used for the contains check, the forName call and the add, it takes effort to see that these are all the same class name. In main, f and f2 give no hint which file is the root and which is the class file. The loop already uses f for the file being walked, which makes main's f more confusing still.

So I will rename only. In the scanning branch, tmp becomes relativePath and s becomes className. In main, f becomes rootDir, f2 becomes classFile and s becomes className. I will not pull the shared path arithmetic into a helper, even though both places repeat it. Doing that would change structure, and the request is only about clarity. I also leave the loop variable f and root in the scanning method alone, because they are not local to this block and other code in the method probably refers to them. Every expression, method call and comparison stays exactly as it is: substring up to indexOf(".class"), replaceAll in main, replace('/', '.') in the loop, and the subpath bounds. The renames could still clash with something, even though each new name only replaces an old name inside the same scope. I still need to check that no other className or relativePath variable already exists in those scopes.

Since behaviour does not change, a test should confirm that. Scanning a directory containing a nested class that implements the target type should still put the same fully qualified name into localFactories, and should not add it twice. It should also still ignore files that do not end in .class. Output from main does not need pinning down, because it depends on a developer-specific path.